Every screen that calls the server builds the same base request parameters by hand: the env_type "Prod" marker plus app_key and unique_token read from preferences. That block is duplicated in a dozen places, and any change has to touch each copy. It should be built in one shared place.

In NotificationActivity, the notices request starts from NonceHelper.createParams("env_type", "Prod"). It then adds app_key and unique_token, reading each from AppConfig.getPreferences with an empty-string default. The same three lines appear in login, profile saving, games loading, notification toggles, videos, how-to-play, and MPIN recovery. MainActivity has its own public requestParams() copy. I want one NonceHelper.sessionParams(context) that returns this base object. Callers then add their own fields, such as mobile, mpin or type, before signing.

The helper takes a Context, so fragments can pass h() or activity as they do now. The key order in the object must stay env_type, app_key, unique_token, because RequestSigner.sign runs over params.toString(). After the switch, several files no longer use AppConfig and should drop that import. MainActivity's requestParams() goes away. A test should check that the helper's JSON string is exactly what the inline code produced, including empty defaults.